Across the app's activities and fragments, view lookups still carry explicit casts on every findViewById call, such as (TextView) or (EditText). Those casts are redundant noise, and lint flags them as such. Please clean them up in CustomerSupportNewTicketActivity and the other screens so the view-binding code is shorter and easier to read, with no change in behaviour.

In onCreate, CustomerSupportNewTicketActivity assigns et_ticket_category, et_ticket_merchant, et_ticket_name, et_ticket_title, et_ticket_enquiry and btn_ticket_submit, each through a cast on findViewById. The project probably compiles against an SDK where findViewById is generic (returns T extends View), so the target field's type already drives inference and the casts do nothing. Dropping them is the minimal, behaviour-preserving fix. I'm not moving to view binding or a binding library, because that would be far more churn for the same outcome. The same cleanup applies to the other activities, fragments and ViewHolders that use findViewById, myView.findViewById or v.findViewById.

I leave the inline casts like ((TextView) findViewById(R.id.tv_title)).setText(...) alone. There's no assignment target there for inference, so the cast is still needed to reach setText. The edge case is a field whose declared type doesn't match the actual view in the layout. A ClassCastException still happens at the assignment either way, so behaviour is unchanged. No test needs adding. A compile plus opening each screen is enough to confirm the bindings still resolve.